The ad refresh and home-switch delays are defined in AdController, but the close handler and the Tencent ad listener hard-code the same values again (210000 ms and 8000 ms). Changing the timing means hunting down literals, and missing one breaks the ad cycle.

Today AdController declares refreshDelay (210000 ms) and showDelay (8000 ms) as private fields. AdCloseHandler schedules showHandler with its own literal 210000L, and TencentAdListener schedules closeHandler with a literal 8000L. A Javadoc on refreshDelay even warns that both must be changed together. That is exactly the drift risk I want gone. The handler and listener already reach into adController for closeHandler, showHandler, adReceived and initialPhase, so the simplest fix is to relax the two fields to package-private and have those classes read adController.refreshDelay and adController.showDelay. The warning comment then becomes obsolete.

I'd rather not add getters or move the values into a separate constants class. Nothing else here uses accessors, and this keeps the edit small. The int-to-long widening in sendEmptyMessageDelayed is implicit, so behaviour is unchanged. Other literal uses of these delays in the project probably need a quick search. A test should confirm that the close is still scheduled after showDelay and that the reshow is scheduled after refreshDelay.